Every Robolectric screen test repeats the same setup and teardown: it starts a stub catalog server from the stub catalog directory, holds an app driver, and closes both after each test. Move this into one shared place so new tests stay short and the lifecycle cannot drift between classes.

Today ProductBaseActivityTest, like HomeActivityTest, SearchActivityTest, FavoriteActivityTest and the others, declares its own CatalogServer field and a final AppDriver. It has a @Before that calls CatalogServer.start(0, new File("stubs/catalog")) and an @After that closes the driver and then stops the server. The test bodies only use server.baseUrl() and driver, for example in open(), which calls driver.firstLaunch. I'll move this into an abstract base class, CatalogServerTestCase, in the jp.co.zennolor.panasonicavc package, and have each test extend it. A JUnit rule would also work. But every test touches server and driver directly, so inheriting them as fields lets the test bodies stay as they are.

The base fields need to be protected, or package-visible at least. The subclasses live in other packages, so package access is not enough. Teardown order must stay the same: driver first, then server. Each test file then drops its unused imports of After, Before, CatalogServer and AppDriver. It drops File too, unless the class still uses it elsewhere, as ProductListActivityTest does. No new test is needed; the existing suites passing unchanged shows the shared setup behaves the same.